The BLE device manager keeps its response stream in a project-local subject type named GattOperation. Connection and MQTT code use the same kind of stream. The wanted outcome is that this stream becomes a standard RxJava 3 subject, so every module shares one well-known reactive type. That keeps the stream interoperable, and readers no longer have to learn a custom wrapper.

Right now BleDeviceManager has a public final field, responseQueue. It is typed as gatt.GattOperation and built with new GattOperation() in the constructor. The IoT client, its message callbacks and ConnectionBinder are moving to plain RxJava subjects. The MQTT stream becomes a PublishSubject, the connection status a BehaviorSubject, and the binder's connection state a BehaviorSubject. If the device manager kept the old type, it would be the odd one out, and the old import would keep a dependency alive that the other code is dropping.

The response queue is a plain event stream. It has no initial value to replay, so PublishSubject fits it rather than BehaviorSubject. I'll build it with PublishSubject.create() and replace the import. It stays raw, because the other call sites leave it untyped as well. There is one edge case: a late subscriber misses earlier responses. I believe the old type behaved the same way, but that still needs a look. Any code that reads responseQueue and expects GattOperation-specific methods also needs a look. A test should check that a subscriber receives what is emitted on responseQueue after it subscribes.